The product details click listener still reads the activity's product id under its old name, productId, but the activity now names that field productID. The listener must use the new name so the build succeeds and both the reviews screen and the review submission get the product's id again.

In ProductDetailsClickListener, action 0 puts the activity's productId into the intent as the "ProductID" extra and opens ReviewActivity. Action 1 gathers the rating, the review text and the review id, then passes productId as the product argument to RatingSubmitter before showing the review dialog. The activity's field is probably now spelled productID, so both reads refer to a name that no longer exists. The fix is to follow the field's new name, not to add a getter or keep a second field under the old name. The extra key "ProductID" and the argument order for RatingSubmitter do not change.

Other code that reads this field from the activity still needs a search for productId. A test should check two things. Tapping the reviews action must start ReviewActivity with the shown product's id as "ProductID". Submitting a review must hand that same id to RatingSubmitter.